The CSV history export device still exposes email and servlet export targets alongside the file and URL ones. These two paths are no longer wanted, and keeping them clutters the component's property sheet and leaves them to maintain. The export device should offer only the remaining export mechanisms, so users see just file and URL export and nothing that looks like a supported option but shouldn't be.

Right now BCsvHistoryExport declares at least five frozen child properties, each following the usual slot pattern of a static Property built with newProperty(0, ...) plus a typed getter and setter. The ones in question are emailExport, which holds a BCsvHistoryExportEmail, and servletExport, which holds a BCsvHistoryExportServlet. The fix is to take out both slot declarations together with their getEmailExport/setEmailExport and getServletExport/setServletExport accessors, and leave fileExport and urlExport as they are. I'm removing the slots outright rather than hiding them through slot flags, because a hidden but still-instantiated child would keep its default instance and its behavior alive in every station. What I want is for these two options to disappear entirely.

Other code may still call the removed getters or reference the static Property fields, for example the child classes themselves, execution logic that iterates the export targets, or module/type registration. All of that still needs a look before the class will compile cleanly. Whether BCsvHistoryExportEmail and BCsvHistoryExportServlet are deleted or just orphaned is a separate decision. Stations saved earlier may also contain persisted emailExport or servletExport children, so I should check how loading handles those now-unknown slots. A test should confirm the device exposes fileExport and urlExport and no longer has the email or servlet slots.